When a full budget plan is reloaded from the server, the transaction interval at the end of the sync uses the budget and times that were stored locally before the reload. That can leave stale values in play. The interval should reflect the plan just fetched from the server.

Right now `syncLoadFullBudgetPlanData` reads the plan from `databaseService.getBudgetPlansService().getPlanById(id)` before calling `loadBudgetPlan(id)`. The comment even says so: the transaction interval at the end works from the budget and times saved before this reload, and the plan has to exist locally already. So if the server copy has new times or a new budget, the later steps in this method still run on the old snapshot. The fix is to take that read after `loadBudgetPlan` has saved the server copy, and update the comment to match. I don't want to thread the server object out of `loadBudgetPlan` instead. Reading back from the store keeps one source of truth and leaves that method's signature alone.

A useful side effect is that a plan missing locally before the sync should probably now be found, since `loadBudgetPlan` presumably saves it first. I still need to check that `loadBudgetPlan` writes synchronously before it returns. A test should reload a plan whose server times differ from the local ones and assert that the transaction interval uses the server values.